The UI tests wait for background server calls in inconsistent ways. Some call a polling helper that lives in MoreActivityTest, so unrelated test classes depend on that screen's test. Others, such as the comment and passenger-map tests, copy their own loop that sleeps and idles the main looper. Those loops give up silently after the deadline. I want every test to use one shared wait that fails clearly when it times out.

Today MoreActivityTest defines a package-private static await(BooleanSupplier). It idles the main looper, sleeps 50 ms between checks and asserts "timed out" once about 10 s have passed. RecommendActivityTest and FeedBackActivityTest call MoreActivityTest.await. CommentActivityTest and PassengerMapTest have their own deadline loops that only stop polling. When their condition never becomes true, the test goes on to its next assertion and fails there with a misleading message, or in the comment case returns with a null toast. I am moving the helper into UserRegistActivityTest, probably because that test already needs this kind of wait. I will not create a new utility class. Every caller then points at one place, and MoreActivityTest becomes an ordinary test class.

The other changes follow from that. RecommendActivityTest and FeedBackActivityTest switch to UserRegistActivityTest.await. MoreActivityTest statically imports the helper and drops its copy along with the Looper and BooleanSupplier imports. The two inline loops become await calls whose conditions mean the same thing: a non-null latest toast, and taxiOverlay.size() > 0. The behaviour change is that a timeout now fails loudly with "timed out" instead of falling through. I still need to check that the moved helper keeps the same 10 s bound and assertion, and that no imports such as Looper or shadowOf are left unused. The tests should show that each wait ends on its condition and fails explicitly when the condition never holds.